The request value class currently sits on a local base type instead of the shared `com.google.android.datatransport.cct.internal.LogRequest` type, so it probably can't be passed where that type is expected. It should extend the shared type. Equality must stay unchanged: equal only to another request with the same seven field values.

Today `LogRequest` extends `LogRequestBase`. Its `equals` first checks `instanceof LogRequestBase`. It then rejects any base instance that is not a `LogRequest`, and only then compares fields. I am reparenting the class onto the shared `LogRequest` type. Because that type has the same simple name, I have to write the superclass fully qualified. Inside the class body, the bare name `LogRequest` still means this final class, so `instanceof LogRequest` is the right test. That single check covers both old branches: any other subclass of the parent, even one returning identical values, still compares unequal.

The field order and the shared null handling in `equals` and `hashCode` stay as they are. The test case built on an anonymous `LogRequestBase` subclass no longer checks a subclass of this class's parent, so it goes. The remaining tests still pin field-by-field inequality and the equal-copy case. Any other remaining uses of `LogRequestBase` in the project probably need a look too.